Installment loading currently reaches the RxJava operators through unclear helpers imported from `xs`, such as `m_2` and `f_2`, instead of the library's own `Single` API. This makes the chain hard to read and ties the code to those helpers. The code should call the standard RxJava operators directly and keep the same behaviour: load, save installments, map form errors.

Right now `fetchInstallments` wraps the repository call in `f_2(...)` with an `InstallmentsMapper`, then wraps that in `m_2(...)` with an `InstallmentsFormErrorMapper`. The names tell me nothing. Judging by the mapper types and by the other call sites, `f_2` is probably a flatMap and `m_2` probably an onErrorResumeNext. In `logOutUserIfRequired`, for example, `m_2` takes an error handler that returns a `Single`. I'll write it as a plain chain: `getPaymentMethods(zoneIdRepository.check(true))`, then `.flatMap(InstallmentsMapper(...))`, then `.onErrorResumeNext(InstallmentsFormErrorMapper(...))`. The mapper classes stay as they are, since they are already `Function` instances with the right input and output types. I won't rewrite them as lambdas, because that would widen the change for no gain.

The order has to stay the same. The error mapper must wrap the flatMap, so failures from the save step still go through it. With that done, the `xs.f_2` and `xs.m_2` imports can be dropped.

The same cleanup applies to other files that use these helpers, such as `b_2` as defer or just. Those need a look one by one. A test should cover three things: success returns the saved payment methods, a FormError turns into its message, and an error in the mapper step is also handled.